The method in GameLoadingActivity that merges material data from the server into the locally cached materials list is called `things()`. Its local flag is called `tempFilter`, but it really records whether an incoming material matched a cached entry. Neither name says what it does, so the load flow and the merge logic are hard to follow. The method and the flag should carry names that describe their purpose. Behaviour must stay exactly the same.

The server response for "getGameMaterialData" is passed to `things(dataResponse)`. That method either takes the whole list when `materials` is null, or walks the incoming list and merges each item into the cached `materials`. Comments elsewhere in the class also refer to `things()`: the one on the null-materials replace branch and the one saying materialsLoaded is set inside it. Inside the merge loop, `tempFilter` starts false. It becomes true when an existing entry's material type, image and description are updated, and if it is still false the material is appended. So the flag really means "matched", and the method really applies materials.

I'm renaming the method to `applyMaterials` and the flag to `matched`. That is the smallest change that makes the intent readable. I'm not restructuring the nested iterator loops or changing the raw `Iterator` casts. The goal is readability with zero behavioural risk. The method is `final` and package-visible, so I still need to search the project for other callers of `things`, such as tests, before relying on the rename being complete. Within this class, the call site and both comments that mention it have to be updated so they don't go stale.

Nothing about control flow changes. The null-input path, the replace-all branch, and the update-or-append merge should all behave as before. Any existing test that exercises the merge should still show that a matching material is updated in place, that a new one is appended, and that materialsLoaded is set even when the list is null. Only the invoked name changes.